The play tests reach into the game screen by field name, and those names say nothing true about what the fields hold. Distance travelled is read as "boardHeight", coins collected as "flashTimer", and the pause menu's page as GameScreen2.score. The game-screen fields are being renamed after what they mean. The story play test has to follow those renames so that it keeps compiling and keeps reading the right state. Its assertions should then read as plain statements about distance, coins and the pause page.

The play test reads game state through reflection helpers such as getInt(game(), name), and it touches GameScreen2's public static score directly. The driving test samples "boardHeight", waits 500 ms, and expects it to grow. The coin test waits until "flashTimer" equals 1. The distance() helper returns "boardHeight". The pause-menu test checks GameScreen2.score against 2 for help, 1 for the restart prompt, 3 for the quit prompt and 0 for none, and checks it again for 0 after startApp resumes. None of these names fits what it holds, and the screen class now gives those fields names that do: distance, coinsCollected and pausePage.

Once the screen's fields are renamed, any old name of a renamed field passed to getInt names a field that no longer exists. That probably fails only when the test runs, not when it compiles. The static access GameScreen2.score fails to compile outright. So every reflective name of a renamed field and the static reference must move together with the class. The simplest correct fix is a one-for-one rename in the test. I could keep the old names as aliases in the screen class, but that would keep the misleading names alive, which defeats the point.

The sibling tests change in step. StoryFlowTest now uses "distance", "coinsCollected", "specialKills", "results", "characterIndex" and "playerType", and EndlessRunTest uses the per-type kill counters and "results". I should grep the remaining tests for leftover literal strings like "boardHeight", "flashTimer" or "keyBuffer". A missed one would surface only as a runtime reflection error. Fields this file reads that keep their names, such as "shotsFired" and heldKeys, stay as they are.

The behaviour under test does not change. Distance must still increase while driving, the coin goal must still count exactly one coin, and the pause page values must still be 2, 1, 3 and 0 as before, including 0 after the app resumes. If each assertion passes with the new names, it shows the renamed fields hold the same data the old names did.